The tab-strip code in NewScanResultActivity is hard to follow. The click handler for column tabs and the routine that centers the selected tab in the horizontal scroll view use throwaway names like localView, k, l and i2. A maintainer reading it has to reverse-engineer the centering math. Rename these variables to describe what they hold, with no change in behaviour.

The click listener loops over mRadioGroup_content's children. Each child other than the clicked view is deselected. The clicked one is selected and mViewPager moves to its index. In the tab-selection routine, k is the selected tab's measured width and l is its left edge. i2 is l + k/2 − mScreenWidth/2, the scroll offset that puts the tab's center in the middle of the screen. It is passed to mColumnHorizontalScrollView.smoothScrollTo. The logic is correct but the names hide it. I'll use columnView, tabWidth, tabLeft and scrollX so the formula reads as "center the tab".

This is purely a local rename. The expressions, the integer division and the call order stay identical. The centering loop still fetches the child at tab_postion on every iteration instead of at i. That is odd, but I'm not changing it here; it needs its own look. No other code refers to these locals, so nothing else has to change. A test would only need to confirm that selecting a tab still selects exactly one child, updates the pager, and scrolls to the same offset as before.